Several custom views compare touch actions and configure animators and paints with bare integers such as 0, 1, 2, 3 and -1. A reader has to remember what each number means, and a typo would quietly change behaviour. The touch handling, animator repeat settings and paint flags should read as the platform's named meanings, with no change in how anything behaves.

In VolumeProgressView the drag handling in the touch method tests event.getAction() against 0, then 1 and 3, then 2. The down branch decides whether the press lands in rectProgress or rectVolume, up and cancel are skipped over, and move computes the drag offset. The wave animator, animator2, calls setRepeatCount(-1). All of these values match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, and ValueAnimator.INFINITE. So I am swapping in the constants, and the compiled result should be the same. I am keeping the nested != structure as it is instead of turning it into a switch. Restructuring would risk changing which branch falls through to the superclass, and the goal here is readability only.

The same literals appear in WidgetView, the seekbar views, MonitorItemView and ItemView. There, new Paint(1) and setFlags(1 or 2) become Paint.ANTI_ALIAS_FLAG and Paint.FILTER_BITMAP_FLAG, so I am changing those files together for consistency. One edge case to keep: getAction() is compared without masking, so pointer-indexed actions still won't match. That is unchanged. A test should confirm that down inside each rect starts dragging, move updates the value, and up or cancel ends it, exactly as before.